Searching for groups (quanzi) in the contact screen shows nothing beyond the first page in the flat list. Page 1 shows the suggested sections and search results, but later pages never add their search results, so scrolling stops early. Also, if the server omits one of the suggested group lists, the grouped view can break. Later pages should append their results, and missing lists should count as empty.

In the flat, header-less variant, the response handler parses hotgroupList, friendsGroupList and companyStaffGroupList. Inside the `page == 1` block it adds those three and then `datas`. Because `datas` is appended only inside that block, pages 2 and later leave `list` empty, even though `refreshQuanziUIs` still receives `datas.size()`. The view probably treats a non-zero count as "more loaded" while getting no rows. The fix is to move `list.addAll(datas)` out of the page check, and out of the try, so search results are appended on every page. That matches the grouped variant's comment, where later pages append only the search results. I update the flat variant's comment to say this. Putting it after the catch also means a parse failure of the suggested lists no longer drops the search results. That assumes `datas` itself is already built before this point.

In the grouped variant, `JSON.parseArray` on an empty or missing field can probably return null. The code that follows builds headers and sections from these lists, so a null would throw inside the try. I default each list to an empty `ArrayList` right after parsing, so headers still appear over empty sections as the comment describes. Tests should check that page 2 of the flat variant yields exactly `datas`. They should also check that a page-1 response missing, say, hotgroupList still gives all headers and the other sections.